In the page template dialog, the zoom controls next to the type selector are still named as if they were page navigation. The two zoom actions, the buttons bound to them and the toolbar entries are called "previous" and "next", and a comment calls them "page actions". Anyone reading or changing the dialog has to work out that "previous" means zoom in and "next" means zoom out. Please make the names and comments in this dialog say what these controls actually do. The dialog's behaviour and layout should stay exactly as they are.

Inside the dialog's area-building method, a ZoomInAction and a ZoomOutAction are created and stored in locals called previousAction and nextAction. Both are passed into createToolBars, whose parameters use the same names. Later, after the zoom control exists, both actions are attached to zoomControl, under a comment that calls them "the page actions". Inside createToolBars there are two paths. One builds push buttons called previous and next, makes them small, gives them indented grid data (0 and 55 for the first, -10 and 65 for the second), sets the button font and binds each button to its action. The other path puts the two actions into a ToolBarManager.

Nothing here is wrong at runtime. The problem is naming. The types say zoom in and zoom out, but every variable and the comment still speak of page navigation, probably from an older version where these were previous/next page controls. The mismatch is worst at the layout comment, which explains the negative indent using "-10 on next". A reader has to map "next" back to the zoom-out button to follow it.

I could also add comments mapping previous to zoom in, but that would keep the misleading names and add noise. A straight rename is better. The locals become zoomInAction and zoomOutAction, the createToolBars parameters get the same names, and the buttons become zoomInButton and zoomOutButton. The "page actions" comment becomes "zoom actions", and the indent example refers to zoomOutButton. I leave the order of creation, the layout data values, the fonts, the binding calls and the toolbar item order exactly as they are. Only identifiers and comment text change.

The pairing needs care. ZoomInAction was in previousAction, so it becomes zoomInAction. It goes with the first button, the one with indent 0 and width hint 55, and it is the first item added to the toolbar. ZoomOutAction goes with the second button, indent -10 and width hint 65, and is the second toolbar item. If I swapped the pairing during the rename, the actions would move to different buttons, which is a real behaviour change. So I keep each rename one-to-one and check that every use of previousAction, nextAction, previous and next in the file is covered. All of these are method locals or parameters, so nothing outside the file refers to them and no other file needs touching.

The dialog also contains insert, delete and reset buttons and actions, plus the "previous one" wording in the indent comment. That wording describes grid neighbours in general, not the old names, so I keep it as it is.

The change is behaviour-neutral, so there is little for a test to pin down. The file should compile with no leftover references to the old names. It is worth confirming that the first button still triggers zoom in and the second zoom out, in both the button path and the toolbar path, and that both actions are still attached to zoomControl before populateTemplateItems runs.